EllipseVertexBuffer sometimes produces the wrong ellipse outline. With a line count whose 360 / pLineCount step is not exact in float, such as 7, the generated vertices drift from the intended evenly spaced angles, and the loop can emit an extra point. The GL_LINE_LOOP and GL_TRIANGLE_FAN outputs should contain exactly pLineCount points, evenly spaced around the ellipse.

Both the GL_LINE_LOOP and GL_TRIANGLE_FAN branches use a float loop variable. It starts at 0, adds 360.0f / pLineCount each pass, and stops once it is no longer below 360. When the step is not exact, as with 7, the error builds up over the passes. After pLineCount steps the sum can land just under 360, so the loop runs one extra time and writes a point past the expected count. Each angle also carries the accumulated error, not a clean multiple of the step.

My fix is to loop over an integer j from 0 up to but not including pLineCount and compute each angle directly as j * 360.0f / pLineCount. The count then cannot drift, and each angle has at most one rounding step. The rest of the code still uses the name i for the angle, so I keep it.

The test should build a seven-segment ellipse and run update for both modes on the same buffer. It should then check a vertex coordinate against 10·cos(360/7°) within a small tolerance. The existing four-segment expectations should still pass.